The web view title bar's layout options have names that don't read clearly. TYPE_LEFT_BACK and TYPE_LEFT_RIGHT_IMAGE don't say what appears on screen. Callers should pick the layout by names that describe it: back button only, or back button plus a right icon. The title bar's behaviour must stay the same.

In PromoterWebViewActivity, the title bar gets set up from the intent extras. When code is "shequ", or when code is null, titleBar.configure receives WebViewTitleBar.TitleType.TYPE_LEFT_RIGHT_IMAGE. The "shequ" branch then sets the more_gray drawable on rightImage and registers itself as the click listener. Any other code gets TitleType.TYPE_LEFT_BACK. Those names describe left and right slots, not what the user sees. I'm moving callers to a WebViewTitleBar.TitleMode enum with BACK_AND_RIGHT_ICON and BACK_ONLY, which map one to one onto the old values.

I'm replacing the type outright rather than adding aliases to the old one. Keeping both would leave two vocabularies in the code. That means configure's signature in WebViewTitleBar has to change, and every other caller of the old TitleType probably needs the same update, so I'll search for those. If the old enum had a mode with no counterpart here, I need to check it still gets a name. A test should confirm each mode still produces the same visible back button and right icon as before.